The focal-mechanism symbols overwrite their stored strike and dip with radian values while building their shapes. A second shape build then converts already-converted angles, which draws wrong planes and slip vectors. Parameter readback also reports radians instead of the degrees that were set. Shape building should leave the stored parameters as they were.

In the slip-vector symbol's shape code, the method computes STRIKE as 90 minus this.strike, then assigns STRIKE*dtr back into this.strike and multiplies this.dip in place by dtr. The rotations read those fields afterward. The geometry is right on the first call only. Any later call, say after a redraw, starts from radians that it treats as degrees. The beachball variants have the same pattern, and two of them carry comments warning that getParamValue returns radians after shapes are built.

I will hold the converted angles in local variables named strike and dip, shadowing the fields, and compute them from this.strike and this.dip. The rotation math below then stays the same. Keeping separate radian fields is another option, but it would add state for no benefit. I will apply the same change in the sibling beachball classes and drop the stale comments there. A test should build shapes twice and check that the coordinates match both times and that the strike parameter still reads back in degrees.